This file still imports PreferenceStore, ReportManager and TaskScheduler from com.up.ads.core.utils, and AdConfig and AdEventDispatcher from com.up.ads.diagnostics. Those utilities now live elsewhere, so the file no longer builds and the SDK cannot compile. It needs to import them from their current packages.

The file pulls three helpers from com.up.ads.core.utils and two from com.up.ads.diagnostics. Other parts of the SDK now import PreferenceStore, ReportManager and TaskScheduler from com.up.ads.core.util. ReportManager itself is declared there as a class with static parameter maps and a per-report builder. RemoteApi has likewise moved off com.up.ads.core.common onto core.util. The old paths would leave this file unresolved.

Only the import lines need to change. None of the code that uses these classes changes, so behaviour should stay the same as long as the relocated classes keep the same method names. I still need to confirm that AdConfig and AdEventDispatcher exist under com.up.ads.debug and that the methods this file calls are still present. I also want a search for any remaining core.utils or diagnostics imports elsewhere. The main check is that the whole module compiles. Beyond that, any test that exercises this class through its PreferenceStore and ReportManager calls should still pass.